ThemeColorHelper depends on our own AttrResolver helper for every theme-attribute lookup. The goal is to stop keeping a separate copy of logic that the Material Components library already ships. The optional lookups, where a missing attribute falls back to a default or returns null, should use the library's attribute resolution. The strict lookups, which must fail loudly when an attribute is absent, should keep failing. Callers should see no change in colors or fallback behavior.

Today every lookup in ThemeColorHelper goes through AttrResolver. The lenient paths are resolveColor, resolveColorStateListOr and resolveColorStateList, and they all call AttrResolver.resolve(context, attr) and check for a null TypedValue. The strict paths are resolveViewColor, which calls resolveForView(view, attr), and resolveColorByName, which calls resolveRequired(context, attr, colorName). The strict paths pass the result straight to resolveTypedColor without a null check, so they rely on the resolver to throw.

For the lenient paths I'm switching to MaterialAttributes.resolve from the Material library. Its nullable return fits the existing "if value != null" checks, so the fallback logic stays as it is. I'm not moving the strict paths to Material's own throwing resolvers. Those resolvers probably differ in signature and error message, and resolveColorByName has to keep passing colorName as a readable name for the error. Instead I keep AttrResolver for the throwing cases only and consolidate its two required variants into an overloaded resolveTypedValueOrThrow: one overload takes a View, the other a Context plus the name. AttrResolver itself has to gain those overloads. resolve, resolveForView and resolveRequired can probably be dropped, but I still need to check other callers across the project. The Material dependency and its import also need to be available.

Edge cases: a literal 0 still counts as unset in resolveColorStateList, while resolveColorStateListOr still falls back when the list comes back null. Both depend only on the returned TypedValue, so they should be unaffected. Tests should cover three things. A missing attribute must return the fallback, or null, on the lenient paths. A missing attribute must still throw on resolveViewColor and resolveColorByName, with the name included in the error. A present color or color-state-list attribute must resolve to the same value as before.